This fragment no longer compiles against the classes it uses. SessionManager now exposes the user through a `getUser()` call. HashTagWaniFragment takes its callback as a `callback` property instead of a setter. ListOfListStatus probably expects an ArrayList.

Bring the fragment in line with those APIs so the hashtag home screen builds and behaves as before:
- opening a story still passes the grouped list and position;
- view-all still wires its back callback;
- the language id is still read from the session.

There are three call sites to fix. First, the story tap handler builds ListOfListStatus from `temp` and puts it under "status_array" together with "position". The constructor now probably wants a concrete ArrayList, so I wrap `temp` in a new ArrayList. That is a shallow copy, so the grouped rows and their order stay the same, and the extra no longer shares the list object with the fragment. Second, view-all calls `setCallback` on HashTagWaniFragment, which is now a property. I assign `callback` directly and keep the same anonymous IHashTagWaniCallback body, so onBackButtonPressed still removes the fragment. Third, the arguments setup reads `SessionManager(requireContext()).user`. It becomes `getUser()`, matching VideosViewModel and LetspUpSpecialHomeFragment.

I am not changing behaviour. The `hashTag!!` assertion and its catch stay as they are. The back-stack handling on back press stays too. Other callers of these three APIs probably need the same edits and still need a look.

A test should pin down three things:
- A tapped row opens the viewer with the full grouped list and the right position.
- The back callback from view-all fires.
- languageId matches the session user's userLanguageId.